The line object's handle-drawing code creates po3 and po4 as aliases of po1 and po2 and draws through those aliases. A reader can easily take them for separate paths. The handle axes should be drawn straight from the paths that are actually built, so the code is easier to follow. Drawing must not change.

In Objetos_linea the paint code builds two GeneralPaths, po1 and po2, for the handle axes. It then declares po3 and po4 as plain references to those same objects, and only a comment explains that they are the same. When the handles are shown, g2.draw is called on po3 and po4. The result is correct, but the extra names suggest that some other geometry is being drawn. I would rather drop the aliases and draw po1 and po2 directly than keep the aliases and explain them better, because nothing ever rebinds po3 or po4.

The same cleanup runs through the sibling classes. In Objetos_rect, gcr1 and gcr2 alias gpr1 and gpr2, and that class also computes unused locals. The point-list object has a g3, and several parameters there get clearer names. All of these should be simplified in the same way. There is no behavioural edge case, since the aliases point to identical objects. A rendering check should confirm that the blue handle axes and the 3×3 handle squares still appear in the same places when the object is selected.